The extension schedule's sync options card has its body (completed and read switches, history days) living in ComposeBlockHost. The same is true of the close icon content in ContentComposable. ComposeBlockHost is still excluded from the build, so these screens depend on a class we are trying to retire. The wanted outcome is that WebDavAndSyncContent and ContentComposable render exactly as they do today, with the same keys, the same remember order and the same callbacks. They should no longer depend on ComposeBlockHost for these bodies or for rememberComposableLambda.

WebDavAndSyncContent builds several section cards, and a filter chip, by wrapping body lambdas with ComposeBlockHost.rememberComposableLambda under fixed integer keys such as -2014522837, 1054778666, -765925173 and -28922379. One of those bodies is ComposeBlockHost itself, variant 1. That variant reads SearchState for showCompleted, showRead and historyDays and remembers three StateUpdater2 callbacks (4, 5, 6) in a fixed order. ContentComposable likewise builds its close icon through ComposeBlockHost variant 21. ComposeBlockHostCommon already exists as the place where shared variants from ComposeBlockHost land, currently holding variant 22.

The plan is to move variant 1's body, variant 21's body and rememberComposableLambda into ComposeBlockHostCommon, unchanged. ComposeBlockHost then hands on to them. In this file I switch every call site to ComposeBlockHostCommon: all three rememberComposableLambda uses in the section cards, the one in the chip, and the construction of variant 1 for the schedule visibility card. I could leave these callers on ComposeBlockHost and rely on its forwarding. That keeps them tied to an excluded class, though, which is the very thing we want gone. Forwarding is only for anything I haven't migrated yet. The other cards' bodies, LambdaSchedulePage 28 and 29 and LabelContentLambda, stay as they are; only the wrapper's owner changes.

The delicate part is keeping behaviour identical. The group keys passed to rememberComposableLambda must stay the same numbers, or composition would treat the groups as new and drop remembered state. Inside variant 1 the three rememberedValue calls take no key, so the rows must stay in the same order, completed then read then history. Otherwise each row would get the wrong stored callback. The history options also need to stay in the order 7, 30, 90, 0. The StateUpdater2 indices must not change. Variant numbers 1 and 21 keep their meaning in the new class, so constructor arguments need no change. ContentComposable also has to switch to ComposeBlockHostCommon(21, ...), and ComposeBlockHostCommon will need the List import for the history options.

A test should compose the visibility card and check a few things. Toggling the completed and read switches should update showCompleted and showRead independently. Picking a history option should set historyDays to the chosen value. After recomposition, each row should still hold its own callback. It is also worth checking that the section titles and chip still render, and that ContentComposable's close icon shows the same label as before.